ImageLoader and several neighbouring gallery, gift card and webview classes carry descriptive doc comments that only narrate what the code already says. They clutter the classes and can drift from the code. Remove them, keeping a comment only where something truly needs explaining.

In ImageLoader, the class comment says images are decoded off the main thread and scaled to about half the screen width. The code already shows this: the single-thread executor, and requiredSize set to Math.max(1, widthPixels / 2). The note on DisplayImage says the activity may be null because the image is set through the main looper. I would need to check the method body to confirm that. If it is true, the code carries it. If it is not, the comment is wrong. Either way, I drop both comments. Behaviour is unchanged, since only comments go.

I apply the same cleanup to ImageInfo, WebviewLoad, GalleryUrlActivity, GiftcardPreview, ImageMatch and TouchImageView. The one thing worth keeping is the misspelled "berfore" extra key in ImageMatch. A reader would otherwise be tempted to "fix" it. So I move that note to a short inline comment at the getStringExtra call, saying ImageAlbum sends that key. There is nothing to test beyond checking that the build still compiles.